After a page loads, the refresh code still calls old method names on the page image view, the activity and the Quran data store. Those names probably no longer match the current APIs, so the code no longer lines up with them. When a download is needed, the task the activity stores is not the one that actually runs, and a second task runs unseen, so later work on the stored download task does not reach the real download. Page refresh should apply ayah overlays, headers and the juz label as before, and exactly one tracked download should start.

When both `pageArray` and `quranImageView` are present, the refresh runnable hands the page's ayah items and the first and last ayah for the bookmark to the image view, then draws them with `pageData`. After that it sets the page number, refreshes the player, looks up the juz for the page and fills the surah and juz headers. Those calls use names that probably no longer match the current APIs: the image view's ayah setters, the activity's `refreshPlayer` and `quranData.getJuzNumber`. I am pointing them at `setSegments`, `setStartSegment`, `setEndSegment`, `setSegmentsWithLayout`, `updateHeaderVisibility` and `getJuzOfPage`. I pass the same arguments as now and keep the order. I still need to confirm that each of these exists with a matching signature. I also need to confirm that `getJuzOfPage` returns a 1-based juz, because `juzNames[juzNumber - 1]` depends on that.

The real bug is in the download branch. The code assigns `new AudioDownloadTask2(this.activity)` to `activity.downloadTask` and then executes a different, freshly built `AudioDownloadTask2`. The stored reference is never executed, so anything that later cancels or inspects `downloadTask` acts on an idle object while the real download goes on untracked. The simplest fix is to execute the stored instance. Building the task inline and assigning it afterwards would give the same result, but reusing the field keeps one source of truth. An AsyncTask can only run once, so running the stored task also rules out starting it twice. The code around it, which hides the bookmark and player and then sets `isLoading`, does not need to change.

A test should drive a refresh that reaches the download branch. It should then check that `activity.downloadTask` is the task that is running and that only one `AudioDownloadTask2` was started. A second check should confirm that the juz header text comes from the index `getJuzOfPage` returns, minus one.